Calling pause twice without a resume in between counts the same stretch of time twice. The second call again adds the seconds since the last start to the elapsed total, so the reading time reported is too high. Repeated pauses should add time only once, and the pause dialog should still open on every call.

Right now `pause()` always adds the whole seconds between `startTime` and now to `elapsedSeconds`. `startTime` is reset only on content load and in `resume()`. If `pause()` fires again while we are already paused, maybe from a lifecycle callback on top of a user tap, it adds the time from the same start point a second time. That time also includes the paused stretch, which the comment on `resume()` says should never be counted. `pauseShowing` still has to be set on every call, because observers rely on it to show the dialog.

I'll track a paused state in the view model. `pause()` accumulates only when not already paused, then marks itself paused. `resume()` and the end of content loading both clear the flag, so a fresh load starts a clean interval. I considered moving `startTime` forward on pause instead. That would stop the double-adding, but it would not express the state clearly, so an explicit flag is simpler.

A test should call pause, wait, pause again, and check that the elapsed total matches the first pause only. It should also check that pause, resume, pause still adds both intervals, and that `pauseShowing` is true after each call. Subclasses that override `pause` or `resume` probably need a look to confirm they call super.